In a circle post's comment list, the button that folds and unfolds a comment's replies misbehaves. On a fresh list, the first tap on a comment's reply toggle does not fold anything. Tapping one comment's toggle also changes what the next tap does on a different comment. After scrolling, rows can show replies folded or unfolded when the user never touched them. Each comment should keep its own fold state. Replies start unfolded. The first tap folds them, and the state stays correct as rows scroll and rebind.

Right now the adapter keeps one `isShow` boolean for the whole list, and it starts as false. The click listener on `ll_reply` reads the flag before flipping it. With false it sets the nested `recyclerView` to VISIBLE, sets the "pack up" label and shows the up arrow. The replies are probably already visible from the layout, so the first tap seems to do nothing. Since the flag is shared, tapping row A flips the meaning of the next tap on row B. Nothing in `convert` applies a fold state either. A recycled row keeps whatever visibility and label its last comment left behind, so fold state leaks between comments while scrolling.

The fix is to keep state per comment and re-apply it on every bind. I'll keep a `Set<Integer>` of folded comment ids, keyed by `getCommentId()`. I prefer the set over a boolean stored on `CircleCommentEntity` because it keeps view state out of the model. I prefer it over a position-indexed structure because positions shift when comments are added or removed. The set stores only folded ids, so an empty set means every comment shows its replies, which matches the layout's default. On click, the id is removed if present, meaning unfold, or added if absent, meaning fold. The VISIBLE/GONE choice, the label string and the arrow image move into one helper. `convert` calls the helper unconditionally and the click handler calls it too, so a bound row always matches the set.

Some edge cases. The helper also runs for rows where `ll_reply` is GONE because there are no replies. That is harmless, since the toggle can't be tapped. Ids stay in the set after a data refresh. That is fine, and it even keeps a fold across a reload. The listener captures `item`, so it must be final or effectively final, depending on the Java level the project targets. The set's element type needs to match what `getCommentId()` returns, which is probably an int or Integer; I still need to check.

A test should pin down four things: the first tap on a fresh row folds its replies, toggling one comment leaves another unchanged, a folded row stays folded after it scrolls off and rebinds, and a recycled row reflects its new comment's state, not its old one.